Sharing a saved picture to QQ or Qzone fails on newer Android versions: the picture never reaches the gallery, so nothing is handed to the share sheet. Sharing should work again on current devices, because users expect a saved poster to be shareable.

Right now onClickShare hands the local file path to MediaStore.Images.Media.insertImage and gives up on FileNotFoundException. On newer Android this path-based overload no longer adds the picture reliably. The sibling share code in ShareActivity and CircleFragment has the same kind of trouble: it inserts a ContentValues row holding the DATA path, which is refused from Android 10 on. In all of these places I want to copy the pixels into MediaStore rather than register a path. So I decode the file with BitmapFactory.decodeFile and call the Bitmap overload of insertImage, keeping the file name as the title.

decodeFile returns null for a missing or unreadable file instead of throwing. That null check replaces the catch, and the FileNotFoundException import goes away. The existing early return when uri is null stays. A Robolectric test should share a poster to QQ and check that a MediaStore image row exists and that the share intent carries that URI.